When the target BLE device is found and a connection starts, the 10-second scan timeout still fires later. It stops scanning and reports "no device found" even though the device was found. Only a scan that really finds nothing should report that, so the pages stop showing a spurious failure.

At the moment, startScan posts an anonymous lambda to the handler. After 10000 ms it calls stopScan and then bleCallback?.onNoDeviceFound(). Nothing keeps a reference to that lambda, so nothing can cancel it. When the scan callback matches targetDeviceName, it stops the scan and calls connectToDevice. The pending timeout still fires afterward and tells the callback that no device was found, in the middle of a connect. A repeated startScan also stacks a second timeout on top of the first.

I'll make the timeout a single stored Runnable, scanTimeout. startScan removes any pending copy before it posts, and the match path removes it before calling stopScan. I only want to cancel this one task, so clearing everything on the handler is not an option. Tests should check two things: a match within 10 s never triggers onNoDeviceFound, and a scan that matches nothing still triggers it exactly once.